The visitor-login test skips the favourite-language step. It writes "en" straight into the stub backend's account as soon as the token arrives, so nothing checks that a brand-new visitor is actually sent to the favourite-language screen. Nothing checks either that picking a language there and saving leads to the main screen and stores the choice on the account. The test should walk the real first-login flow through that screen. It should confirm that a second visitor login then goes straight to main. The password-dialog login helper is also needed by the new settings and profile tests in the other module, so it should be shared rather than live only in this test.

Today the visitor test clicks icLoginVisitor and waits for a UserSession token. It then sets favLanguage = "en" on the backend account by hand before clicking visitor login again and asserting main opens with login type 4. The comment says the favourite-language screen "is asked for", but nothing asserts it. The whole FavLanguageActivity path goes untested, including the language list that comes with the login reply and the save that should write the language back to the backend.

I want the test to follow the user's actual path. After the first visitor login, I wait for the activity's shadow to report a started activity and assert that it is FavLanguageActivity. Then I build that activity from the captured intent with Robolectric and use it. The list comes from the login reply, so the RecyclerView has entries, but Robolectric will not lay it out without a nudge. I measure and lay it out by hand so that findViewHolderForAdapterPosition(0) returns a holder, click that row, and click btn_save. After that I assert main with type 4. I also assert that the backend account now holds "en". That check assumes the first item in the list is English, which the stub's reply probably guarantees; I still need to confirm it. The second visitor click then has to go straight to main, which shows the saved language is honoured.

The password-dialog helper, which clicks tvPasswordLogin, waits for the dialog, fills et_user_id and et_password, and clicks tv_login, moves into AppHost. That lets signIn() in the mine-ui tests reuse it. Because AppHost sits in another package, it has to refer to com.cb.loginui.R explicitly. Here the local passwordLogin becomes a one-line delegate, so the existing callers stay as they are. The EditText and ShadowDialog imports leave this file. View and RecyclerView come in, along with FavLanguageActivity from the mine-ui module, so the test setup has to be able to see that module.

The points to pin down are that the first visitor login goes to FavLanguageActivity rather than main, that saving a pick leads to main and persists favLanguage on the account, and that the next visitor login skips the screen.